With next-stop alerts on, nearing the stop before the rider's stop on the last segment ends the trip early, as though the rider had already arrived. Only reaching the rider's actual stop should end the trip. The earlier geofence should post its "Next stop is yours" alert and leave the trip running.

GeofenceManager builds EXTRA_LAST_GEOFENCES from every geofence on the last segment template that has any. Reaching one of those geofences ends the trip. That segment can also carry a geofence whose messageType is NEXT_STOP_IS_YOURS, placed at the stop before the rider's. Because it is in the list, entering it ends the trip. I could change the ending logic on the receiving side to check the message type when a geofence fires. It is simpler to leave that geofence out of the last-geofences id list, because that list exists only to mark which geofences end the trip. The full EXTRA_GEOFENCES list stays as it is, so the next-stop geofence is still registered and still alerts. If a segment has only a next-stop geofence, the filtered list ends up empty. I should check how the consumer handles that case.

The test picks a bus trip where the ride's first geofence is NEXT_STOP_IS_YOURS. Feeding that location must post "Next stop is yours" and keep the trip flow non-null. Feeding the ride's destination must then post "Arriving at your stop" and clear the trip.